The `Config.configure` method takes seven parameters named `n`, `n2` through `n6` and `bl`. Callers can't tell which argument sets which setting without reading the body. The parameters should carry meaningful names so the signature documents itself. This matches the naming cleanup happening across the codebase.

Right now `configure` assigns `n` to `first`, `n2` to `second`, and so on through `n6` to `sixth`, with `bl` going to `enabled`. The mapping is one-to-one and in order, so the natural names are simply the field names. Other classes are getting the same treatment: `KeyTable` now uses `id` and `value`, `Slot.register` takes `slot`, and `LimitedVector` uses `index` and `label`. I'll follow that style and keep the `this.` qualifier, which becomes necessary once the parameter names shadow the fields.

This is a pure rename. The signature's types, order and `final` modifier stay the same, so callers need no changes. Java doesn't bind arguments by name, so nothing else should depend on the old names. The one risk is a typo that leaves a field assigned to itself instead of the parameter. A test should call `configure` with seven distinct values and check that each one lands in its own field. It should also confirm that `enabled` follows the boolean argument.